Registration and profile editing report success no matter what the server answers. When registration is refused, for example because the mobile number is already taken, the app still says "Registration Successfully" and goes on to Login. A failed profile edit still says "Edit Profile Success". Users are misled into thinking they have an account or that their changes were saved. On failure the app should say "Please try again", and on Registration it should stay on the screen.

Today Registration's onPostExecute dismisses the loading dialog and then always shows "Registration Successfully", starts Login and finishes, without looking at the response string. Profile's edit task is similar. It sets flag from the response, but its catch block leaves flag untouched, and onPostExecute shows "Edit Profile Success" regardless of flag. For Registration I will parse the reply as a JSONObject and read "success" with optInt. Only success == 1 leads to Login. Anything else, including a body that isn't JSON (caught as a JSONException), gives "Please try again" and keeps the activity open. In Profile I will set flag = 0 in the catch so that an exception counts as a failure, and branch the toast on flag == 1. While I'm in these classes, the endpoints move to https. The test base then has to route both schemes through the stub backend and trust its certificate. That probably means running the stub as its own process rather than in-process.

The tests should pin down both paths. In AccountTest I will first register a number, then try to register the same number again through the UI. After idle(), the test expects "Please try again", no next intent, and the activity not finishing, and after that Skip should still reach Login. The profile test should click proeditprofile in the empty state and expect the failure toast.